Code across the project checks remembered-value slots against an empty marker reached through an unclear name, androidx.compose.runtime.m.a. Readers cannot tell what that reference means. Every such check should use the recognizable Compose empty-slot sentinel instead, so the remember logic reads plainly.

In ChartBarList, the remembered effect is rebuilt when listState or items fails its changed check, or when rememberedValue returns the empty marker. Today that marker is written as m.a through an import of androidx.compose.runtime.m. The name is unclear, and it hides that this is the sentinel rememberedValue returns for an empty slot. I am switching the comparison to Composer.Empty. Composer is already imported here, so I can drop the m import. The other option is to keep m and alias it, but that leaves the odd name in place. Using the standard sentinel matches what the comments elsewhere already describe.

The same substitution has to happen in every other file that reads m.a, whether it compares with == or ===. Afterwards I still need to search for leftover references to m.a. Behaviour should be unchanged, provided Composer.Empty really is the same object m.a referred to. That is what a test should pin down: a fresh composition builds LazyListEffectLambda once and reuses it until listState or items changes.